The view model method that confirms a paid consultation booking is named as if it fetched consultation details, and its doc comment says the same. Callers reading the code get the wrong idea of what it does. It should be named and documented as the booking confirmation it performs.

Right now `DoctorConsultationViewModel.fetchConsultationDetails` forwards its `ApiPostRequest` straight to `DoctorConsultationRepository.confirmServiceBooking`. Its KDoc talks about fetching consultation details and returning a LiveData resource. That is misleading. The call confirms a booking after payment (service_confirmv2), and `DoctorConsultationFragment` uses it that way, passing the output of `buildConfirmRequest(type)`. The name probably just stayed behind when the method was repointed at the confirm endpoint.

I'll rename the method to `confirmServiceBooking`, matching the repository method it wraps, and shorten the KDoc to say it confirms a paid booking. I'm not adding a deprecated alias, since the fragment's confirm flow is the caller that needs the new name. Even so, I'll search the project for any other use of the old name before dropping it. The behaviour stays identical: same parameters, same repository call, same return type. A test only has to check that the method delegates to `confirmServiceBooking` on the repository with the given request.